In HomeFeedListenManager, the private helper that prepares a card's listen pending intent is named as if it sends an intent. All it does is build the intent and attach it to the service connection. The misleading name makes the play flow harder to follow, so the helper should get a name that says what it does.

Right now `sendListenIntent(cardId)` calls `createListenPendingIntent(cardId)` and passes the result to `listenServiceConnection.setPendingIntent`. Nothing is sent or fired. In the play branch of the listen action handling, the comment already says the card's pending intent is "attached to the connection before playback starts," and then `playbackController.playMedia` runs. The word "send" contradicts that comment. A reader could easily think an intent is dispatched before playback, or that two things trigger playback.

I'm only renaming the helper to `attachListenPendingIntent`, which matches the comment and the connection setter. The body stays the same. I'm not folding it into the caller, because the small named step keeps the play branch readable. The function is private, so the play branch is the only caller to update in this file, and no other file needs changes. Behaviour is unchanged, so existing tests should still pass without new assertions. A useful check would confirm that `setPendingIntent` runs before `playMedia`, but that order already holds today.